The screen that shows ads and the rate/more/share menu has three problems. First, when the first banner fails and then the fallback banner fails too, the last-resort banner goes into the same container as the fallback. The failed fallback banner stays there beside it, so two views sit where one should. Second, the fallback banner is never released when the screen closes. Third, tapping "rate" or "more apps" crashes on a device with no app that can open a store link. The container should hold only the working banner, and the screen should clean up the banner when it closes. Those two menu taps should do nothing rather than crash.

Today the second fallback runs from the onError callback of the fallback banner stored in bannerAdView. It calls loadStartAppBanner. That method builds a Banner, sets up RelativeLayout-style params and calls addView on startAppAdContainer without clearing it first. The failed bannerAdView therefore stays as child 0 and the new Banner becomes child 1. The existing test asserts exactly that: two children, bannerAdView first, then a Banner. The comments in both places state this leftover behaviour outright, so it is known but unwanted.

The simplest fix is to call removeAllViews on startAppAdContainer just before adding the Banner. I prefer that to removing only bannerAdView from inside onError. The container should show only the last-resort banner whatever is in it, and loadStartAppBanner probably can be reached by more than one path, so clearing where the view is added covers all callers. The two comments then need rewording: the LinearLayout note should say the banner takes its place in the cleared container, and the onError note should say the failed view no longer stays next to the new one. Removing the failed view from the layout does not release it, though. I also add an onDestroy that calls destroy on bannerAdView before super.onDestroy. It needs a null check, because that field is only set once the first banner has failed.

For the menu, the market: intents under R.id.rate and R.id.more are passed straight to startActivity. On a device with no handler this throws ActivityNotFoundException. I wrap each call in a try/catch for that exception and leave the catch empty, so the tap simply does nothing. I could check resolveActivity first or fall back to a web URL, but the goal here is only to stop the crash, and catching the exception is the smallest change. That needs the ActivityNotFoundException import, and the rate comment should say the tap does nothing instead of crashing.

The container test should change to expect exactly one child, a Banner at index 0, with bannerAdView no longer present. The adView should still be GONE and the container VISIBLE.